Tapping favourite on a template detail page currently sends an unfavourite request, and tapping unfavourite sends a favourite request. The server state ends up opposite to what the user chose. Each action should send its own request, so the favourite button behaves as expected.

In TemplateCollectViewModel, collect() calls collectService.uncollect and uncollect() calls collectService.collect. The calls are crossed. The result handling in each method is written for its own action. A false result shows the network-error toast and leaves collectResult as it is. A true result sets collectResult to true after collect and to false after uncollect. So the UI moves to the state the user asked for, while the backend receives the opposite request. The fix is to point each method at the matching service call and leave the safeAddSource, one-shot handling unchanged.

The interface around this is also being aligned. Its collect and uncollect methods, and the network implementation's methods that used to be called collectTemplate and deCollectTemplate, now share those names. The rest of that work happens elsewhere.

A test should mock the service and check two things. Calling collect must invoke only collect, and calling uncollect must invoke only uncollect. After a true emission, collectResult must be true for collect and false for uncollect.